The board view factory and a few neighbouring classes use opaque parameter and local names such as paramContext, paramAbsBoardPageView, paramBoolean and localBoardPageView. Readers cannot tell what each argument means, especially the boolean passed to bindPage. The wanted outcome is descriptive names that make the code readable, with no change in behaviour.

BoardViewFactory has three static methods. createPageView builds a BoardPageView from a context. bindBatch casts the AbsBoardPageView to BoardPageView and calls setBatchInfo. bindPage casts it, calls reset, then calls setPage with the page and a boolean. Every parameter is named by its type, so the purpose of the boolean in particular is hidden. Judging by how it is used, it tells whether the page is the last one, so isLastPage fits, pageView fits the view argument and boardPageView fits the cast local. This is a rename only. The casts, the ClassCastException noted in the javadoc, and the reset-then-setPage order all stay as they are. The context parameter stays in both bind methods even though neither method uses it. Dropping it would change the signatures and every caller, which goes beyond a rename.

The same cleanup applies to related classes. BoardScrollListener.onPositionChanged has positional ints that become width, height, oldWidth and oldHeight. Implementers should probably be checked to confirm they read the values in that order. ScrapHeapRecycler and the findCommentIndex local in BoardBatchDetailView get clearer names too. No behaviour changes, so existing tests of the binding and recycling paths should pass unchanged.